Two Javadoc comments in AdRequest, on addExcludedAppId and setExcludedAppIds, have lines that run past the project's line-length limit. That makes the file harder to read and can trip style checks. They should be rewrapped to fit, with the wording left as it is.

Two Javadoc comments in AdRequest have a first text line that is too long. The one on addExcludedAppId says the list is created on first use, so getExcludedAppIds returns null until addExcludedAppId or setExcludedAppIds has run. The one on setExcludedAppIds says the caller's list is kept as is, so later changes to it show through getExcludedAppIds, and addExcludedAppId appends to it. Both facts are worth keeping, so this is purely a wrapping fix, not a rewrite.

I break each comment at a word boundary so it fits, probably at 100 columns, which the other lines seem to respect. The words and the comment markers stay exactly the same. The methods are untouched, including the null check in addExcludedAppId and the plain assignment in setExcludedAppIds, so behavior cannot change. No test is needed. A style or lint run, if the project has one, is enough to confirm.